Every test class that talks to the fake weather API starts and stops the server by hand in its own @Before and @After methods. Some also null the field after stopping it mid-test. This boilerplate is copied across many test classes, and a missed teardown can leave the port taken for later tests. I want the server's lifecycle handled once, in a shared and reusable way, so each test just declares that it needs the server.

Right now WeatherLoadersTest builds a WeatherApiServer on DEFAULT_PORT and starts it in startServer, which also fetches the application context. A separate stopServer stops it if the field is non-null. stoppedServerReachesTheFailureBranch stops the server itself and then sets the field to null, only so that the @After does not stop it twice. The same pattern repeats in the other activity, service, widget and notification tests. I am switching them all to a JUnit rule, WeatherApiRule, held in a public final @Rule field still named server. The rule starts the server before each test and stops it afterward. I prefer this over a shared base class because these tests already extend nothing and run under RobolectricTestRunner.

Because the field becomes final, the test that stops the server early can no longer null it. The rule's teardown probably has to tolerate stop being called twice, and I should check that. What remains in @Before is only the context lookup, so I rename it setUp. The existing failure-branch test still has to show that stopping the rule's server mid-test makes the loader report failure and never success.